MultiWrapper forwards menu close and submenu-open events to a presenter it reaches through a class with unclear names, `o.m_2`, and unclear fields, `Z` and `s0`. This makes the forwarding logic hard to read and hard to test. The wrapper should work with the standard appcompat action menu presenter, using its meaningful root-menu and callback fields. Behaviour must stay exactly the same.

Today, when the close event reaches the default branch, MultiWrapper closes the root menu if the menu is a SubMenuBuilder. It then casts `delegate` to `o.m_2` and calls `onCloseMenu` on its `s0` callback when that is non-null. In `onOpenSubMenu` it compares the menu against `presenter.Z`, which is the root menu and is never forwarded, so that case gives false. Otherwise it touches `((SubMenuBuilder) menu).item` and returns whatever the `s0` callback answers. The logic is fine, but the names hide that this is an action menu presenter with a root menu and a callback. I will switch the casts to `androidx.appcompat.widget.ActionMenuPresenter` and use its `menu` and `callback` fields. I am not wrapping the old class in accessors, because that would keep the unclear type at the centre. The comment still names `presenter.Z`, so it probably needs updating to `menu` too.

Edge cases stay as they are: a null callback on close does nothing, and the root menu never opens as a submenu. Other places that build or cast to the old type need checking. SupportJobsTest must construct an `ActionMenuPresenter` with `menu` set. The test should pin down two things: `onOpenSubMenu` returns false before a callback is set, and after `callback` is assigned its `onCloseMenu` receives the close-all flag.